Every request class built on SuspendApiRequest overrides two hooks named only `e` and `f`, one to send the HTTP call and one to turn the response into a result. Those names say nothing. The hooks should have names that describe what they do, so subclasses are easier to read and write.

Today CreateRequest overrides `e(params: BodyParams2)`, which builds a POST through `createDependencies().client` and returns the raw HttpResponse. It also overrides `f(response, params)`, which reads the body text and decodes it into SignIn. Nothing in those names tells a reader which step is which. I rename them to `makeRequest` and `parse`, which describe the work each one does. The abstract declarations in SuspendApiRequest probably have to be renamed too, along with whatever code calls them there. That still needs a look, because an override that no longer matches its base declaration will not compile.

This is a signature-only rename. Every subclass must move at the same time: PostEntityRequest, GetEntityRequest, PostParamsRequest, TextRequest, BaseListRequest, BaseEntityRequest2, EntityRequest, FetchRequest, DeleteRequest, ListRequest, BaseEntityRequest and BaseOrderRequest. The bodies do not change, so CreateRequest's decode still throws when the body does not match SignIn. A full compile is the main check. A test should still pin down that the request is sent and then parsed in that order.